The card-flip memory game keeps running after the player leaves it or after time runs out. If the player leaves during the two-second preview, the clock can still start later and the spinning indicator keeps turning. When the time is up, the clock should stop, and a pair found afterwards should not count. After a wrong pair turns back over, the extra overlay on both cards should be hidden. Closing the screen should free its sound players. Without this, a finished or closed game keeps running work and holds audio resources in the background.

Right now the test for FlipActivity starts the activity through Host.start and keeps only the activity. There is no way to pause, stop or destroy it, so nothing checks what happens when the player leaves. start() waits 2100 ms because the faces show for 2 s, and only then are the cards covered and the clock started. The activity probably schedules that step with a delayed callback, and it probably starts the clock and the rotation of flip_sx without checking whether the screen still exists. If the activity is destroyed inside that window, the callback can still fire, write the time into flip_time and start the rotation. The sound players are probably never released on destroy either.

So I will keep the ActivityController in a field and split start() into deal(), which only builds and shows the activity, and start(), which calls deal() and then waits through the preview. That lets a new test deal, destroy at once and then idle 3000 ms. After that, flip_time must still be empty and flip_sx must keep the rotation it had at destroy time. I will also switch setUp from Host.sounds() to Host.strictSounds(). The other game tests change the same way. I assume the strict form records every player so that Host.released() can later tell whether each one was freed. I still need to check that helper to be sure what it counts. The test that plays through to the second page will then destroy the activity and assert the players are released. This covers the normal ending path as well as the early exit.

The timeout test also has to cover more. After 30000 ms the game-over box and the replay button show. The remaining time field p is read then, and after another 1000 ms it must not have changed, which proves the clock has stopped and is not counting below zero. Then I click card 0 and its partner. current must stay at 0, so a pair made after time is up does not score. That means the activity has to block card clicks, or ignore matches, once the game is over. A replay must still work afterwards, and the existing steps that follow the replay check that.

For the mismatch case, after the 600 ms turn-back both cards already return flip_img2 to full scale. Now they must also hide flip_img_bq. The activity probably shows that overlay when a card is flipped but never hides it when the pair is wrong. The fix belongs in the same turn-back step, so that isClick comes back together with a clean card.

The edge cases are destroy during the preview and destroy after a finished round. In the activity, the work has to be cancelled in onDestroy, or guarded by a destroyed flag, and not just paused. I prefer cancelling the pending callbacks and animations and releasing each player over checking isFinishing in every callback, because the tests read the rotation and the player state directly and cancelling leaves nothing running. The same pattern applies to the Differ, PinTu, Answer and Match screens, whose tests change alongside.